Several activities, including the patient invite web page, type their RxBus subscription handles with an unclear class named `b` from `io.reactivex.disposables`. They should use RxJava's standard `Disposable` type, so the code reads clearly and matches the library's public API wherever these listeners are used.

This activity imports `io.reactivex.disposables.b` and uses it in two places. One is the `syncResidentRecordEventDisposable` field. The other is the parameter of `onSubscribe` in the anonymous `RxBus.OnReceivedListener<SyncResidentRecordEvent>` inside `registerDataEvent`. The name `b` says nothing about what the value is, and it probably does not match the type RxJava exposes publicly. So I am switching the import, the field and the override parameter to `Disposable` together. I am not using a fully qualified name, since a single import is the plainest choice in Java.

Because `onSubscribe` is marked `@Override`, its parameter type must match what `RxBus.OnReceivedListener` declares. I still need to check that RxBus uses `Disposable` there. Several other activities follow the same pattern, so they need the same edit to stay consistent. A build should confirm that everything compiles. A test should confirm that the stored handle can still be disposed when the activity is torn down.